The group settings tests cover editing an IVR's prompt, but nothing checks the flow where an admin records a new prompt from the phone's microphone, names it, uploads it and plays it back. That flow touches the record-audio permission, the recording dialog, its validation and the upload, so a regression in any of them would go unnoticed. I want an end-to-end test that walks it through against the fake server. It should check the permission request, refusal with nothing recorded or no name, the stored audio matching what was recorded, and playback of the new prompt.

Right now GroupSettingsTest walks through opening settings, listing IVRs and editing an IVR's main prompt, and it checks the server model afterwards. Recording a new prompt from the prompt screen is a separate path. It starts at the create-recording button in PromptFragment, opens a RecordPromptFragment dialog, writes to a file under the app's external files dir, validates the name, uploads, refreshes the prompt list and plays back. No test covers any of it. I want one test that drives the whole path as a user would, using the existing helpers: openSettings, editIvr, shown, list, layoutList, text, icon and waitFor.

The hard part is the microphone. Robolectric's ShadowAudioRecord lets me install a source provider, so I feed it a 440 Hz sine at 8000 samples per second. I sleep 20 ms in each read so the recording builds up in real time rather than spinning. The recorded bytes are then non-trivial, and a length check beyond a bare header means something. I wait for the "promptrecording" file to grow past 44 bytes, which is probably the size of a WAV header. Because I sleep between the two record-button clicks, the recorder thread gets time to write samples. ShadowMediaPlayer also needs a media info provider, or playback of the downloaded prompt would fail, so I give it a 60-second duration.

Permissions come first. On the first FAB click the activity should request RECORD_AUDIO, and I assert the last requested permission through shadowOf(a). Then I grant it on the application shadow and click again. That covers the case where the user hasn't yet granted access. I also take care not to assume the dialog appears at once, so I wait for RecordPromptFragment to show.

Next come the validation edge cases. Clicking create before anything is recorded should do nothing visible, so after idling the main looper the progress bar stays GONE. Clicking create with an empty name should set the prompt_create_new_prompt_name_required error on the EditText. The server model should still hold 3 prompts afterwards, proving nothing was uploaded. I read the model inside synchronized (server.model()), as the existing test does, because the fake server runs on another thread.

Then the happy path. I snapshot the recorded file's bytes before submitting the name "Lunch", since the app might reuse or delete the file. Then I wait for the dialog to close and for the prompt list adapter to reach 4 items. I assert that the fourth prompt's audio on the server equals the recorded bytes exactly, so the upload carries the real recording and not a re-encoded or truncated copy. In the list, the fourth row should read "Lunch". Clicking its play button should switch the icon to ic_stop_square. The downloaded "promptaudio" file should also match the recorded bytes, which pins down the round trip through the server and back.

No production code changes for this; it is purely a test. It needs new imports for Manifest, Looper, EditText and ShadowAudioRecord. It also probably relies on Files, File, RecyclerView, assertArrayEquals and PromptRecordingActivity already being imported or in the package, which I should confirm. The timing-based sleeps are a mild risk of flakiness, but waitFor polling around every asynchronous step should keep the test stable.